The camera permission result handler in ScanBarCodeFragment switches on the bare numbers -1 and 0 and needs a comment to explain them. Readers should be able to see straight from the code which case means denied and which means granted, so the handler is easier to read and harder to break.

In onRequestPermissionsResult, when requestCode is 100 and grantResults is not empty, the code switches on grantResults[0]. Case -1 logs a DENIED analytics event and sets cameraPermissionDenied, which the next onResume acts on. Case 0 logs GRANTED and calls startDecoding(). The comment says that -1 and 0 are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, and that the denied flag is acted on in the next onResume. I will use those constants as the case labels instead. They are compile-time constants, so the switch stays valid and behaves the same. I will keep the part of the comment about onResume and drop the translation, since the constants now say it. The PackageManager import probably needs adding or checking.

The request code 100 stays a literal in this fragment for now. The same kind of cleanup is happening elsewhere: StatusCheckFragment replaces 1001 with StartActivity.REQUEST_CODE_HEALTH_UPGRADE. No behaviour changes, so the main check is that it compiles. A test could confirm that a denied result sets cameraPermissionDenied and a granted result starts decoding.